The reader's settings callback has two misleading method names. `onOptionChanged` only reports whether night mode was switched on or off. `onOpenFlowDownload` actually starts a batch download. Rename both so each name says what it does, which makes the menu code easier to read and maintain.

In ReadMenuView, the download button calls `callback.onOpenFlowDownload()`, and the listener implementing `ReaderMenu.ReaderSettingsCallback` handles that by calling `activity.startBatchDownload()`. The theme handler calls `callback.onOptionChanged(night)`, and the interface's own doc comment already says it means "Night mode turned on or off". The listener just stores the night-mode setting through `AppConfigUtil.setNightMode`. So the behaviour is correct and only the names are wrong. I'll rename the two methods to `onNightModeChanged` and `onOpenBatchDownload`. Adding new methods next to the old ones would leave two names for the same thing, so a straight rename is cleaner.

This is an interface change, so every implementer and caller has to move in step. That covers the interface in ReaderMenu, ReaderSettingsListener, and the two call sites here. I still need to search the project for any other implementations or calls, such as anonymous callbacks or test fakes, or the build breaks. Nothing changes at runtime. A test only needs to confirm that the download button still starts a batch download and that choosing a night theme still turns night mode on.